When only two seats still have money, the table keeps using the full-ring blind order. The seat after the dealer posts the small blind and the dealer gets the big blind, so the dealer does not act first before the flop. Heads-up play should follow the standard rule: the dealer posts the small blind and acts first preflop, and the other seat acts first after the flop.

At present, initRound sets round.dealer to the first seat with money, starting from round.dealer itself. It sets smallBlindSeat to nextSeat(round.dealer + 1), bigBlindSeat to the seat after that, and firstPlayer to the seat after the big blind. With exactly two funded seats this puts the other seat on the small blind and the dealer on the big blind, which is backwards for heads-up. I already walk every seat in initRound to reset it and mark broke seats as FOLD, so I can count the funded seats in that same loop. When the count is two, the small blind becomes the dealer. The rest follows from the existing nextSeat chain: the big blind goes to the other seat, and firstPlayer wraps back to the dealer. I don't special-case firstPlayer. Post-flop order probably comes from other code, and the test will tell me whether it starts with the seat after the dealer. I also reset stateTimer here so each hand's state timing starts from zero; that probably matters for the SHOWDEALER pause between hands.

A test seats exactly two funded players. It checks that the dealer has bet 5 and the other seat 10, that the dealer acts first before the flop, and that the other seat acts first once the flop is reached.